Route redistribution cannot describe IS-IS as a source protocol. Only EIGRP, OSPF, RIP, static, connected and BGP are known, so a configuration that redistributes IS-IS routes cannot be modelled or written back. Asking for the name of any protocol beyond BGP fails with an array index error. IS-IS redistribution should be supported: it should produce the plain keyword "isis", with no tag. It should also carry the IS-IS-specific option text, placed at the end of the generated command. Two redistribution entries that differ only in that option must not be treated as the same.

Redistribution identifies its source protocol with integer constants, STATIC_PROTOCOL at 3, CONNECTED_PROTOCOL at 4 and BGP_PROTOCOL at 5. getProtocolName indexes a string array by that number. Its comment says a value outside 0 to 5 throws ArrayIndexOutOfBoundsException. So IS-IS cannot be represented at all. The fix is to add the next constant, ISIS_PROTOCOL = 6, and to append an "isis" entry to the array in the same order. Unlike the EIGRP, OSPF and BGP entries, IS-IS carries no tag, so its name is just the keyword. The Javadoc bound moves to 0 to 6. isValidProtocol, and the check in setProtocol before it assigns, probably also need to accept 6. I still need to look at what they test.

IS-IS redistribution also takes its own option text, and none of the existing fields fit it. routeMap, the metrics and the NSSA match flags all mean something else. I'll add a separate isisOption string with a getter, and a setter that follows the pattern of the others. The setter uses bothEqual so that setModified fires only on a real change, and it handles null on either side. I prefer one free-form string to a set of IS-IS booleans like the OSPF match flags, because I only need to carry the option text back into the command.

In the command builder, the option goes after the route-map clause and before the final trim. It is emitted only when it is non-null and the protocol is ISIS_PROTOCOL. That way a stale value left after the protocol changes never leaks into an OSPF or BGP line. The equality comparison gets an isisOption check next to the routeMap check. This means two otherwise identical entries differ if their stored options differ, even when neither would emit the option. I accept that, because the comparison is about the stored state.

Tests should pin down several things. getProtocolName should return "isis" for protocol 6 whatever the tag is. An IS-IS entry with a route-map and an option should produce the option last, after the route-map clause. The same option on a non-IS-IS protocol should not appear in the command. A null option should add nothing. The setter should mark the object modified only when the value actually changes. Finally, entries that differ only in isisOption should compare unequal.